Tapping an external link inside the app's web view crashes the app when no installed app can handle that link (for example, an unusual URI scheme or a device with no browser). Such taps should be absorbed without crashing, and the web view should stay where it is.

In ExternalLinkWebViewClient, openInBrowser hands the Uri to mContext.startActivity with an ACTION_VIEW intent whenever mContext is non-null, then returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, and the tap probably takes down the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch.

I could check resolveActivity on the PackageManager first, but catching the exception is simpler and is not affected by package-visibility rules on newer Android versions. I'll keep returning true in every case so the web view never falls back to loading a link it was meant to hand off. The null-context path stays as it is. A test should fire an intent that resolves to no activity and confirm there is no crash and the method still returns true.